The SDK configuration class is hard to read and maintain. Every null check goes through single-letter helpers, Intrinsics.e for parameters and Intrinsics.d for expression values, so a reader cannot tell what each call does without looking it up. The default mirror and account-creation settings are built with an opaque argument list (null, null, 3, null) whose meaning is unclear. I want the builder, the constructor and setLocale to read plainly, with descriptive null checks and default objects built without magic arguments. Behaviour, defaults and error reporting must stay the same, and the result should match the neighbouring interceptors and Rx functions.

SdkConfig has a nested Builder. Its constructor takes accountName, apiKey and authSuffix, null-checks each one and fills in defaults: the API host pattern, the endpoint paths, a full URL for the WireGuard connection endpoint, an empty logTag, Locale.US and the version string "1.5.3.". The main constructor takes eighteen arguments and checks every one for null before storing it. setLocale checks its argument under the name "<set-?>". All of these checks call Intrinsics.e, and the Locale.US value is checked with Intrinsics.d. The names say nothing about what the calls do. The default MirrorsConfiguration and AccountCreationConfiguration objects are built with four positional arguments, (null, null, 3, null), and nothing at the call site explains them.

The goal is readability, not a change in behaviour. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The one Intrinsics.d call becomes Intrinsics.checkNotNullExpressionValue with the same "Locale.US" text. Those standard names state the intent: reject a null argument, or reject a null result from an expression. I keep every message string exactly as it is, including "<set-?>" in setLocale, so any failure reports the same name it does now. The comments about double checking, the empty logTag and the URL-style endpoint still hold, so they stay.

For the three default objects, I want a no-argument constructor instead of the four-argument form. An alternative is to keep the long call and add a comment explaining the null, null, 3, null pattern. That only documents something a reader should not need to know; "construct with defaults" says it directly. This choice depends on MirrorsConfiguration and AccountCreationConfiguration actually having public no-argument constructors that apply the same defaults as the current calls. I still need to check both classes before relying on that. If either class lacks such a constructor, I keep the existing call for that class rather than guess at its defaults.

The Builder creates two separate MirrorsConfiguration instances, one for the API host and one for WireGuard, and the comment says they are separate objects. With the no-argument constructor that still holds, because each field gets its own new call. Locale handling does not change: Locale.US is still stored, and setLocale still mutates the field. The existing comment warns against calling setLocale while the object is a key in a hash map, and that concern is untouched.

The same renaming belongs in the neighbouring files so the codebase reads consistently. The header interceptors switch to addHeader and header on Request.Builder. The filter and mapper classes switch to Func1 with a call method, and the database locale function switches to Observable.just. Other users of the old helper names probably exist elsewhere in the project and need a search, especially any code that calls the Rx functions through their old method name instead of through the interface.

Tests should confirm the rename changed nothing. A Builder built from three non-null values should produce the same defaults as before: the API host pattern, the endpoint paths, the WireGuard URL, an empty logTag, Locale.US and the version "1.5.3.". The two mirror configurations should be distinct instances that are equal to a default-constructed one. Passing null for any Builder or constructor argument, or to setLocale, should still fail, and the message should name the same parameter it names today.